The screenshot test that launches the app's launcher activity works out the launch intent and builds the activity itself, repeating startup logic that the project's shared app driver already has. Two copies can drift apart, so this test could start the app differently from the rest of the suite. The test should start the app the same shared way and still save and report the screen.

Right now `launch()` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the component class as an `Activity` subclass, and drives it with `Robolectric.buildActivity(launcher, intent).setup().get()`. `AppDriver.startFromLauncher()` already does this job for other tests. Keeping a private copy here means a fix to startup, such as a launch intent that is null or extra lifecycle steps, reaches only one place. I'll call the helper and drop the hand-rolled version. I'm not inlining a new copy or adding a parameter, because the helper already returns the started `Activity`.

Once the local `launcher` class is gone, the final message must name the activity another way. `activity.getClass().getName()` gives the same class, assuming the helper builds the launcher activity directly and doesn't wrap it. The `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and go. I still need to check that the helper leaves the activity set up and visible the way `setup()` did. If it does, the Glide wait loop, the drawing to a bitmap and the PNG write keep working. The test should still produce the PNG and print the launcher activity's name.